Tapping an "appread" link in the square column carousel still opens the old dedicated reader screen, while other square links use the web reader. The old reader screen is being phased out, so these links should open in the web reader too, and still load the same link.

Right now the click handler in SquareColumnAdapter checks whether the entry's outlink contains "appread". If it does, it starts ReaderViewActivity and passes the link under ReaderViewActivity.URl. Every other link goes to ReaderWebviewActivity with the entry's isshowhead flag. The roll adapter is also moving off WebActivity and onto ReaderWebviewActivity. So the goal is to have one reader screen for all of these. The "appread" path is the one place here that still depends on ReaderViewActivity, and that dependency blocks removing it.

I'm keeping the "appread" branch and only changing its target to ReaderWebviewActivity, with the link passed under a plain "url" key. That lets me drop the ReaderViewActivity import. I still need to confirm that ReaderWebviewActivity actually reads "url". If it reads another key, the page will open blank. I also need to check what it does when the isshowhead extra is missing, because this branch doesn't set it. The comment above the branch still says "reader view" and may need updating. A test should check that an "appread" outlink starts ReaderWebviewActivity with the full outlink in the extra.